The sect test and the chat session test each carry their own copy of the same steps for checking the full-size picture viewer. Each one follows the tap into the viewer, checks that it is the image viewer, waits for the picture to load, and reads the colour at its middle. Both tests should make one shared driver call that does all of this, so the viewer check lives in one place and the tests stay short.

In SectTest, after tapping the sect header picture, the test calls AppDriver.follow(main) and asserts the result is a ChatMsgImageActivity. It then finds the ImageView with id portrait, waits until it has a drawable and a non-zero width, and calls AppDriver.middlePixel. ChatSessionTest repeats the same sequence after tapping an image message. The pixel read, follow and wait are already shared helpers today, but the type check, the lookup and the wait condition are duplicated. I'll move the whole sequence into AppDriver as bigPicturePixel(Activity from) and drop middlePixel, since these two tests are probably its only callers. That still needs checking across the project.

Inside the helper the viewer check can't be assertTrue the way the tests did it. I'll throw an AssertionError that names the activity it got, so a wrong screen still fails the test. The helper declares throws Exception, so SectTest's method probably already allows that through follow. With the assertions and lookup gone, SectTest no longer needs its ImageView or ChatMsgImageActivity imports, and the Activity import probably still needs a look. The colour assertions stay as they are: blue for the sect's picUrl and red for the message's url.